Any exception thrown inside the com.ruoyi.system code is now caught by an aspect and turned into an empty 500 response. Callers never see the failure, transactions do not roll back, and the global exception handler never produces a proper error reply. Exceptions should reach the caller again.

Right now the around advice in GlobalExceptionAspect wraps every method in com.ruoyi.system and its subpackages. It catches Exception, prints it to standard error, and returns a new ResponseEntity with INTERNAL_SERVER_ERROR. That return value goes back in place of whatever the method declared. For a service method that returns a list or an int, this probably leads to a ClassCastException or a bogus result further up. Worse, the exception is swallowed. So a @Transactional boundary above the advised method sees a normal return and commits, and the global exception handler never gets to build its usual error body. Errors and other non-Exception throwables already pass through uncaught.

The smallest fix is to keep the print and rethrow the same exception. Returning null or wrapping it in another type would still hide the original cause. With the rethrow, the HttpStatus and ResponseEntity imports are no longer used and can go, and the header comment should now describe printing and rethrowing. The advice method's throws clause probably already covers Throwable from proceed(), but I should confirm it. A test should check that an exception thrown in a system service reaches the caller unchanged and that a transactional write made before it is rolled back.